The junior appointment screens (upcoming, today, done, unclosed) keep each appointment's untruncated note in a list named arrListLeadDesc1. It sits right beside arrListLeadDesc, which holds the shortened cell text. The names differ by one digit and say nothing about which list holds what, so it is easy to pass the wrong one to the detail screen. That mistake would quietly show users a truncated note instead of the full one. The names should say what each list holds, with no change in behaviour: cells still show the shortened note and the detail screen still gets the full one.

In the upcoming-appointment fragment, the AsyncTask reads each JSON row and appends the raw NOTE value to arrListLeadDesc1. It then shortens the same note into arrListLeadDesc for the cell. When the task finishes, it copies both lists onto the fragment's fields. The view holder's click handler then puts arrListLeadDesc1 into the "desc" extra for the detail screen. The only thing telling the two lists apart is a trailing digit, and a comment near the field has to explain that arrListLeadDesc1 is the full note. That is the weakness: a name that needs a comment to be understood, and that is one keystroke away from the truncated list.

I'm renaming it to arrListLeadFullNote, both the fragment field and the AsyncTask's local field of the same name. I considered two alternatives and rejected both. Giving the shortened list a new name as well would touch more lines and also the adapter constructor parameters, for no extra clarity. Dropping the second list and passing the raw JSON along would change the data flow, which is more than this task needs. Renaming the one ambiguous list keeps behaviour identical. The existing comments about the full versus shortened note still read correctly with the new name.

The same pattern is repeated in the today, done and unclosed fragments, so I'll rename it there too to keep the four screens consistent. The done fragment also has arrListDiscussion1 and arrListDiscussion2, which hold DESCRIPTION and NOTES. I'll rename them to arrListDescription and arrListNotes while I'm there, and update their clear() calls and the Log.d that prints the first of them. In the today fragment, the local string holding the note is called With, which is unclear, so I'll rename that too. Every reference has to change together, including the onPostExecute field copy. Otherwise it won't compile, or, worse, a shadowed field would keep the old list empty. I'll check the remaining files for any leftover arrListLeadDesc1 references.

There is no logic change, so a test should pin down the existing behaviour. Take a note longer than 35 characters: the cell should show its first 35 characters plus " ...", and the "desc" extra sent to the detail screen should still be the full note at the tapped position.